The navigation type returned by INavigationProvider.getNavigationType() is compared against bare integers (0 through 4) in the main fragment activity and in the Utils transition-animation code. A reader has to memorize that 0 means bottom tabs, 1 top tabs, 2 list, 3 grid and 4 sliding menu, and comments such as "Type 2 slides" only make sense with that mapping in mind. This makes the code hard to follow and easy to break. The comparisons should use named navigation kinds everywhere, with behaviour exactly as it is today.

Right now the activity picks its navigation UI with a switch on navigationType using literal cases 0 to 4. 0 and 1 call setTabsNavigation with the bottom and top tab containers. 2 builds a ListNavigationFragment, 3 builds a GridFragment, and 4 calls setSlidingMenu. The same numbers appear in several other places. The page-switch guard proceeds when pos differs from mCurrentPage or when the type is 3 or 2. The tab group id is chosen from 1 and 0. The map handling checks for 4 to open the native map application. The two tab-visibility checks test 1 for top and 0 for bottom. In Utils, the animation switch uses 2 for the slide (mirrored for RTL) and 3 for the fade. Nothing ties these numbers together, so the meaning lives only in people's heads and in comments.

The fix I want is named int constants on INavigationProvider itself: NAV_TAB, NAV_TOP_TAB, NAV_LIST, NAV_GRID and NAV_SLIDING_MENU. The interface is the thing that returns the value, so it is the natural owner, and callers already reference INavigationProvider. I considered an enum, but getNavigationType() returns an int and probably comes from app layout data. Switching its return type would ripple into every implementation and the parsing code. An enum would also force a mapping step, so that is a larger change than this task needs. The constants have to be compile-time int values so they stay legal as switch case labels. Their values must be exactly 0, 1, 2, 3 and 4 in that order, or the configuration data would be misread.

Every comparison in this activity changes, and so does the Utils switch. I'll reword the Utils comment to speak of list and grid navigation instead of type numbers. I should also grep the rest of the project for other getNavigationType() comparisons against literals, since any I miss would keep the old style. The behaviour must be unchanged, including the OR guard in the page-switch method and the default branches that do nothing for unknown types.

A test should pin each constant to its numeric value, so nobody reorders them silently. It would also be worth checking that a provider returning each value still selects the same navigation setup and the same transition animations as before.